The small reminder widget still runs its background work through the unclear `Dispatchers.c()` helper and imports `TodolistDatabase` from the old `app.calendar2` package. This is inconsistent with the rest of the codebase, which is being moved to standard coroutine dispatchers and the database's proper home. Align this file with that so it stays readable and keeps compiling.

Right now `SmallReminderContentView.getAppWidgetData` switches context with `Dispatchers.c()`, and it is unclear what dispatcher that hands back. Inside that block it counts today's todos through `TodolistDatabase.countTodos()` and adds the challenge items that are completed. The class is imported from `app.calendar2`. Other modules, such as the sync processor, the focus screens and the month report, are moving the same database calls to `Dispatchers.IO` and to `com.valmevik.todolist.database.TodolistDatabase`, so this file needs the same treatment or it falls out of step.

Here I only swap the import and use `Dispatchers.IO`. That is the normal dispatcher for blocking database reads. I am not adding a local wrapper or keeping the old helper, because the other call sites show the intended pattern. The counting logic stays the same. I should probably check that nothing else in the widget package still refers to `app.calendar2`. A test should pin down that the count is today's todos plus the completed challenge items, and that it runs off the main thread.